The UI code defines its callbacks through the project's own interfaces: BinaryFunction for composable bodies, QueryHandler for one-argument handlers, Action for zero-argument click actions, and TriFunction for three-argument bodies. Because of this, the code cannot exchange lambdas with Kotlin code or with anything that expects the standard function types without writing wrappers. We want ThemeModeChooser and its related classes (the composer, pickers and click actions) to take and expose the standard Kotlin function types instead. Behaviour must not change: theme mode rows render the same, clicks still reach the handler, and remembered click actions are still reused.

ThemeModeChooser implements BinaryFunction. Its invoke(Object, Object) has two variants. Variant 0 draws the pill-shaped surface. Variant 1 lays out one clickable text row per mode. For each row it remembers a SelectThemeModeAction built with the QueryHandler $onModeSelected, and it rebuilds that action only when the handler or the mode's ordinal changes. It then passes the action to Widgets.clickable, cast to Action. None of these interfaces do anything the Kotlin types Function0, Function1 and Function2 don't already do, and keeping them apart forces adapters wherever the code meets Kotlin lambdas.

I'll make ThemeModeChooser implement Function2<Object, Object, Object>. The handler field, the local that copies it, and the constructor parameter all become Function1<Object, Object>. The cast before clickable becomes Function0<Object>. The @Override annotations keep working because invoke has the same erased signature. I'm using Object type arguments rather than precise generics because every call site already passes Object and casts inside invoke. Tightening the generics would mean rewriting those casts and could change runtime behaviour, which this change shouldn't do.

This only compiles if everything changes together. SelectThemeModeAction has to implement Function0 and accept a Function1. Composer's content, click and clickFor need to use Function2 and Function0. Widgets.clickable probably needs its parameter retyped as well. RideLevelPicker, BikePicker and InvertedBooleanCallback switch the same way. Any other implementers or callers of the old interfaces should be found by search and retyped. A test should compose a chooser through Composer, click a mode label, and check that the handler receives that ThemeMode. It should also recompose without changes and confirm the remembered click action is the same instance, so the modifier stays equal across runs.